On a touch screen, tapping a group on the Groups tab can leave the tab pager jumping back to Contacts, so the PTT button does not call the tapped group. Tapping a group should keep it selected on its tab and let PTT call it. A regression test driving this with real taps is needed.

RunApp already has the helpers that act like a finger. `click` requests focus when the view is focusable in touch mode, then walks up the parents to the nearest clickable view or list item. `touch` puts a finger down or lifts it at the view's location in its window. Both are private static, so only RunApp can use them. The bug is that in touch mode the pager builds the message-list page off screen, and that page's RecyclerView asks for focus. When the pager drops the page, the page is still its focused child, and its next layout places the pages from there, landing on Contacts. I fix that in the fragment by making the list not focusable in touch mode, so it keeps focus only for keys.

A Robolectric test should reproduce this exactly as RunApp taps, not with hand-rolled performClick calls that skip the focus step. That is why I drop `private` from `click` and `touch` rather than copying them. Package-private is enough for a test in the same package. The test turns on touch mode, taps the groups tab, then taps the Dispatch row. It asserts the selected tab position is still 1, presses and releases the PTT button, waits for the server to see the invite to group 5001, and ends the call cleanly.